Across the UI code, the API-level checks that choose between setBackgroundDrawable and setBackground compare SDK_INT to a bare literal 16. That literal hides which Android release is meant and is easy to mistype. The checks should name the release symbolically, with no change in behaviour.

In CompanionSelectPopup, both the constructor and onDetachedFromWindow branch on Build.VERSION.SDK_INT < 16. Below that level the code calls the deprecated setBackgroundDrawable, otherwise setBackground, which exists only from API 16. The comments ("v14/v15 [API14, API15]") explain the number, but the condition itself doesn't, and lint and readers do better with a named constant. Build.VERSION_CODES.JELLY_BEAN equals 16. Swapping it in keeps the boundary exactly where it is: 14 and 15 still take the old path, and 16 and up use setBackground.

The same literal shows up in many classes: FaceLoadPopup, NameEntryLayout, OptionMenu, the slot views, list adapters and the other popups. They should all change together so the pattern stays consistent, and any remaining uses of the literal elsewhere probably need a search. I'm keeping the if/else rather than writing a shared helper, so the change stays mechanical. There is no behaviour to test beyond confirming that both branches still compile and the boundary stays at 16.